The load-more flag on the scroll listener reads backwards: setting it to true stops further page loads, and false or unset allows them. Callers and their comments keep describing it the wrong way. It needs a name that says what it means, so that no caller sets it the wrong way round.

Today `LoadMoreScrollListener.loadMoreEnabled` only calls `onLoadMore` when the flag is null or false. In this fragment, `loadNews` sets it to true just before `viewModel.loadUserContent(userId, page)`, and the `contentResult` observer sets it back to false. So "true" really means a page request is in flight and load-more is blocked. The name says the opposite, and the comment above the observer repeats that inverted reading. I want to rename the property to `isFetchingPage` and keep the null-or-false check exactly as it is. That keeps the behaviour unchanged. Flipping the logic to match the old name would mean touching every caller's true/false, with more risk and no gain.

Every caller has to move with it: `MyContentFragment2`, `MyContentFragment3`, `CommentNoticeFragment`, `UserReactionAndPostFragment` and this file. Their comments need rewording too. `UserReactionAndPostFragment` sets the flag to true and apparently never clears it. The rename makes that easier to see, and it probably deserves its own look. A test should pin down three things: `onLoadMore` fires past the threshold when the flag is null or false and not when it is true, `loadNews` sets the flag before the request, and any response, even one with a page of 0 or below, clears it.